In DragRefreshRecyclerView, setFooterTexts shows the wrong message when loading fails: the footer displays the loading text where the failed text belongs. Also, after the footer's height is changed it doesn't visibly resize until something else triggers a layout. Both should behave correctly.

Right now setFooterTexts forwards null, fullyText and loadingText to AutoLoadingView.update. The third argument is the failed text, so callers who set a custom failure message never see it; instead the loading string shows on failure. The loadingText argument is probably dropped because AutoLoadingView has no separate slot for it, so I keep the null first argument as it is. I only swap the third argument to failedText. I should double-check update's parameter order to be sure the third one is the failure text.

The second problem is in the block that sets loadLayout.getView().getLayoutParams().height, either to the 50dp value or in the other branch. Changing the LayoutParams field by itself does not schedule a layout pass, so the footer can stay at its old size. Calling setLayoutParams would also work, but it is enough to call requestLayout on the view after either branch runs. A test should check that a custom failed text appears in the failure state, and that the footer's measured height changes after the next layout pass once the height is toggled.